The "Others" settings screen works, but the handlers behind its rows have names that describe something else. The favorite and wrong-answers rows call methods named after Google backup and a backup-time row, and both go through a helper that talks about a backup result. The pincode toggle calls a method named after an overlay setting. The turn-off-for-alarm row calls something named after an expire-time callback. Anyone reading or changing this code is pointed to the wrong feature. I want every handler named after what it does, with no change in behaviour.

Right now the settings sub-screen wires its rows through the factory to methods whose names do not match their jobs. onClickGoogleBackup and onClickBackupTimeRow have nothing to do with backup. They read the primary or secondary edit level from AccountManager.UserHolder.UserRegistry and pass it to handleBackupResult. That helper treats its Int as a "resultStatus": when it is not -1, it puts the value into a Bundle under "edit_level" and calls OverlayNavigator.OverlayActions.openEditLevel. toggleOverlaySetting actually flips the pincode flag in AppSettings. showExpireTimeCallbackDialog actually shows a TurnOffAlarmDialog. The real Google backup handler, onClickGoogleBackupSignIn, sits right beside these, so the misleading names are easy to confuse with it.

The fix is a pure rename. I'll use onClickFavorite and onClickWrongAnswers to match the item_favorite and item_wrong_answers rows they serve. togglePincodeSetting and showTurnOffAlarmDialog follow the same idea. handleBackupResult becomes openEditLevel, and its parameter becomes editLevel, so the -1 check clearly means "no edit level". I'm not merging the two click handlers into one that takes the level as a parameter. Keeping one method per row matches how the factory binds every other row to a no-argument lambda. showExpireTimeDialog keeps its name, because it backs the off-app row and I'm not taking on a rename there now.

Three comments in this class refer to the other methods by their old names. One is the email-summary note that points at the alarm dialog, another is the pincode toggle binding note, and the third is the note in the favorite handler that points at the wrong-answers handler. I'll update all three so they don't go stale. The factory that registers the row click lambdas has to switch to the new names in the same change, or it won't compile. I should also search the project for any other callers of the old names, such as layouts, other subs or tests. The public ones would break if I miss them. openEditLevel stays private, and it now shares its name with OverlayActions.openEditLevel. Since the call is fully qualified, it won't resolve to itself.

Nothing about behaviour should change, so a test should confirm that. Clicking the favorite row opens the edit-level screen with the primary level under "edit_level". The wrong-answers row does the same with the secondary level. A level of -1 opens nothing. The pincode row still toggles the stored flag, and the alarm row still shows the turn-off-alarm dialog.